In the year list, the method that reloads the rewarded ad for the "get more" button is named and documented as if it loaded an interstitial. This misleads readers about which ad is reloaded after a click. Names and comments should state that it is the rewarded ad.

Right now `onClick` in `YearListGetMoreClickListener` shows `activity.rewardedAd` when it is non-null, then always calls `activity.loadInterstitialAd()`. `ActivityYearList.onCreate` calls the same method, and afterwards makes its own `InterstitialAd.load` call with `YearListAdLoadCallback`. The method body loads from an ad unit id that differs from the one that inline interstitial call uses. It is probably the load that fills `rewardedAd` again, so the name `loadInterstitialAd` mislabels it. The class Javadoc, the comment in `onClick` and the comment in `onCreate` about two loads being in flight repeat the same wrong label.

I'll rename the method to `loadRewardedAd` and fix the three comments. The call sites and the order of calls stay as they are. I'm not merging it with the inline interstitial load, because that load reports through its own callback and really is a separate interstitial. Any other callers of the old name still need a look. A test should pin that a click with a null `rewardedAd` only triggers a reload, and a click with a loaded ad shows it first and then reloads.